The money input field in NumericoDinheiro fails when the user clears it or deletes every digit. Once only the currency symbol, separators or whitespace remain, parsing throws instead of producing a value. An empty field should read as zero, so that editing the amount never breaks.

Right now parseToBigDecimal strips the currency symbol, commas, dots and whitespace using the regex built from replaceable. It passes whatever is left to the BigDecimal constructor, then sets scale 2 with FLOOR and divides by 100, since the digits are cents. If nothing is left, as with an empty field or just "R$ ", the string is empty and BigDecimal throws. The doc comment even says so. Deleting the last digit inside the TextWatcher is an ordinary action, so it must not throw.

The smallest fix is to use "0" when the cleaned string is empty. That gives 0 with scale 2, and the rest of the calculation stays as it is. I prefer this to catching NumberFormatException, because a catch would also hide other bad input. I'll update the doc comment to match. A test should check that an empty string and a bare currency symbol both give zero, and that "R$ 1,234" still gives 12.34. I should also look at how the caller formats and writes zero back into the EditText.